SpecialPageFragment still uses the old navigation type and the old screen-view tracking call, while the rest of the app has moved to the injected MainView and the unified tracker screen-view call. It should match, so that it builds and is injected and tracked the same way as other screens.

Right now SpecialPageFragment injects its transitionManager as a MainViewManager and reports the page with tracker.trackScreenViewDefault(screenName). Other screens, such as StaffDetailViewModel, now call tracker.screenView, and most fragments inject app.injection.MainView. So this fragment is out of step with how the others are wired, and it probably no longer compiles. I'll change the import and the field type to MainView and switch the call to screenView(screenName) with no referrer. Some injectors now take AppNavigator instead, but many still pass MainView, so MainView seems the right fit here. I'll leave the field name transitionManager as it is, because injectors set fields by name.

The screen name stays the same: AppScreen.SPECIAL_PAGE.screenName plus "_" plus specialId, still passed both to the tracker and to trackScreenNamed. Whatever injector fills this fragment still needs a look, to confirm it passes a MainView. A test should pin down that opening a special page with id "abc" sends exactly one screenView with that suffixed name.